The download progress dialog in the update service shows the wrong percentage. The listener gets the size of each chunk as it arrives, not the running total, so the dialog only reflects the latest chunk and never gets to 100% on a real package. Users updating the app need a progress figure that climbs steadily to 100% as the package downloads.

Right now onProgress treats `current` as the bytes downloaded so far. It computes current * 100L / total, widened to long so large sizes don't overflow, and writes the result into progressDialog. But the download listener in ApiClient reports each chunk's size in `current`, so the percentage is only that one chunk as a share of the whole file. It jumps around at a small value. The long widening and the non-zero `total` assumption are fine and I'll keep both.

The fix is to add the chunk sizes up myself. I'll keep a `downloaded` field on the service, add `current` to it on each callback, and compute progress from that sum. I'll reset it to zero in startDownload so a second download in the same service instance doesn't start from the old total. Changing ApiClient to report cumulative bytes would also work, but other callers probably depend on the per-chunk contract, so I'll leave it alone. The update dialog now starts UpdateService, so a test should serve a package of known size through that path. It should wait until the dialog text reads "下载进度100%..." and check that the saved file has the full length.